The search screen is getting kind filter chips and a recent-searches list, and its actions have to plug into the same one-argument callback slots that the other search pieces use. Today the state machine action only fits the older callback type, so it can't be passed where those slots expect it.

StateMachineAction currently implements Consumer2, exposes invoke(Object) and keeps an ActionHandler. Its kind selects the branch. For kind 2 on state 5 it marks the state handled and then calls ActionHandler.invoke(handler) inside a try that swallows anything thrown. The reworked search code (LazyListContentBuilder, PlayerActionRef, the new focus actions) works through bl2, whose entry point is b(Object). So this class has to become a bl2 too, and its handler field, constructor parameter and the static call in the kind-2 branch move to qe2 and qe2.a.

I keep invoke as the real body and add b as a thin delegate to it. That is the pattern the sibling classes follow, and it lets any existing direct caller of invoke keep working. I prefer this to wrapping the action in an adapter at every call site, which would spread the glue across the search code. The behaviour of every kind has to stay the same. Kind 0 still unregisters when disabled, and kind 2 still ignores a throwing handler.

Every place that constructs StateMachineAction now has to pass a qe2, and those sites still need a look. A test should check that b and invoke return the same thing for each kind. It should also check that kind 2 on state 5 sets handled and calls the handler through qe2.a even when that handler throws.